The login and WeChat-binding screens each use a different, inconsistently named set of small view helpers for the same jobs. There are several names for "read the field's text", several for "click with a cooldown", and several for "react to typing". Activity launches go through a call named `a.c` whose purpose is not clear from its name. This makes the account-check screen and its siblings hard to read and keep in sync. Move them onto one shared, clearly named vocabulary. The screen's behaviour must stay the same: button enabling, error clearing, the throttled lookup, and routing to binding or registration.

In the account-check activity today, `hasAccountInput` reads the field with `textOf()`, while the click handler on `ivSure` reads the same field with `textString()`. These are two helpers for one job in a single file. The button uses `clickWithDelay(5000, getString(R.string.recent_is_not_register))` for its throttled lookup. `etAccount.watchText` sets `ivSure`'s enabled state from `hasAccountInput()` and clears `errorMsg` on each edit. Navigation goes through `a.c(context, Class, arrayOf(pairs))`. It opens `BindWeChatActivity` with `PARAMS_BEAN` and `PARAMS_TITLE` only when the result is non-null and `registerState == 1`, and otherwise opens `RegisterActivity` with `PARAMS_BEAN`. The password, login-account and user-info-init screens have the same spread of aliases (`setOnClick`, `setThrottledClick`, `getInputText`, `content`, and others), so I am converging all of them together.

For this file I keep `textString`, `hide` and `show`, and drop `textOf`. The throttled click becomes the core `onClick` with the same 5000 interval and message, though I still need to confirm its parameter order matches. Text watching moves to androidx's `addTextChangedListener`. With a trailing lambda, that binds to `afterTextChanged`; I need to check that `watchText` also fired after the change. The lambda ignores its argument and just re-reads the field, so the timing barely matters here. For navigation I call `AnkoInternals.internalStartActivity` directly. It takes the same context, class and pair-array shape, so the call sites change only by name. I considered the reified `startActivity<T>()` that the login-account screen uses, but it would mean reshaping each argument list for no gain.

The sibling activities need the same substitutions. Alongside them, `routeAfterLogin` becomes `loginStartActivity`, and the live-data getters become the `userInfo` and `hasBusiness` properties. Any other file importing the retired aliases probably needs a look too. Tests should pin down four things. `ivSure` starts disabled and becomes enabled once text is entered. Typing hides and empties `errorMsg`. The click stays throttled with its message. `registerState == 1` launches binding with both extras, and every other case, including a null result, launches registration with `PARAMS_BEAN` only.